RegisterFragment sets the postcode field's input type with the bare number 1, so a reader has to know the framework's values to see that it means plain text. The field should say what it means by name, with the keyboard behaviour left exactly as it is. This fits the wider cleanup of unexplained literals in other screens.

While binding views, RegisterFragment attaches the postcode view model to itemC. It then calls setInputType(1) on that field's editText. The value 1 is android.text.InputType.TYPE_CLASS_TEXT, a plain text class with no variation or flags. So the keyboard is already the right one, and only the readability is a problem. I'll import InputType and pass the named constant, which compiles to the same int. That way nothing changes at runtime.

I could pick a more specific text variation, or make the postcode numeric. That would change the keyboard users see, and postcodes can contain letters, so I'll leave the class as it is. Other screens get the same kind of cleanup: a number-class input, layout params sizes, a toast length, intent flags and result codes. I'm not touching the location field's drawable setup. Because the value doesn't change, the only thing to check is that the postcode field still has input type 1, meaning text class.